Each Robolectric screen test in the app carries its own private copies of the same helpers. These cover tapping a view around ButterKnife's debounce, reading a TextView's text, typing into a field, and finding the next screen an activity started. The copies have drifted apart. For example, some skip the home tab's permission-request intents and some do not. The tests should share one consistent set of helpers, so behaviour matches across the suite.

WalletFragmentTest clicks through a `click` taken from WalletViews, and its private `next(MainActivity)` loops over `getNextStartedActivity()`. It passes over intents without a component, which are the home tab's permission requests, and returns the first class name, which the test then compares with `assertEquals`. AccountProtocolTest, MineFragmentTest, AccountSettingsTest and AccountLoginTest each define their own `click`, `text`, `type`, `drain` or `next`, and these differ in small ways. MineFragmentTest's `next` does not skip component-less intents. The settings and login versions wait with `waitFor` before taking the intent. I'm gathering these into TestApp as statics: `click`, `text`, `type`, `drain`, `awaitNext`, a checking `next(activity, Class)`, and `nextScreen` for callers that want the name back.

In the wallet test, `next(main, RechargeActivity.class)` should do the check itself. That lets me drop the local loop along with the `Intent` and `shadowOf` imports. The shared `next` must keep skipping permission intents, or the wallet test breaks. AccountProtocolTest passes its result straight to `TestApp.launch`, so `next` has to return the Intent. WalletViews and MineViews probably lose their last callers, which still needs a check. No production code changes, so the test is that the wallet, mine, protocol, settings and login tests still pass on the shared helpers.